Today the name-lookup interface for users in userbase is mostly untyped stubs. `getDisplayName` takes anonymous Object and String parameters. `getNameToShow` returns null instead of producing a name. `fetchName` takes plain Objects in place of a name scheme and a callback. There is also no way to get a name synchronously or to fetch names for several users at once. The contact module's implementation and its callers need a typed contract they can override and call: a conversation id, an org id, a user id or list of user ids, a name scheme, and typed result callbacks.

Right now `NameInterface` is a placeholder. `getDisplayName(Object, Object, String, String)` just returns its last argument. `getNameToShow` returns null. `fetchName` accepts `Object` for both the scheme and the callback, so nothing can be handed a `Callback<NameResult>` with type checking. The contact module's `ContactInterfaceImpl` is being filled in against this interface, and `NameListLoader` hands back `Callback<List<NameResult>>`. Both need real signatures to line up with. I'm giving the parameters meaningful names (alias, nick, orgUserName, orgNickName; cid, oid, uid) and typing the scheme as `DingtalkBaseConsts.NAME_SCHEME`. The display-name fallback stays as it is and still returns `orgNickName`.

Some callers use `getNameToShow` as the entry point for an asynchronous fetch. Rather than keep a second, independently overridable stub, I'll make it return void and forward to `fetchName`. That way an implementation only overrides one method and both names behave the same. Changing the return type from Object to void is a break, so every current caller of `getNameToShow` needs a look to make sure none uses the return value. I'm also adding a synchronous `getName` and a batch `fetchNames` over a `List<Long>` of uids. In the base class these do nothing or return null, and the impl provides the real behaviour. The untyped static `a(...)` and the other `getDisplayName` overload stay unchanged. A test should pin down that `getNameToShow` reaches the overridden `fetchName` with the same arguments.